In the older manual fertilizer calculator, a farm size that is not a number (for example just ".") should not get through to a result. The user should see the "enter correct farm size" message and stay on the screen, and a regression test should guard this.

The manual calculator takes the farm size as free text in editTextFarmSize, and clickCalculator acts on it. An input like "." passes a simple emptiness check but does not parse as a number. Depending on how the handler converts the text, that could crash or open the results screen with a bad value. I still need to look at whether clickCalculator catches the parse failure or only checks for blank text. The wanted behaviour is the existing enter_correct_farm_size toast and no navigation.

The test should copy the existing flow. It selects farm 179601, launches ManualFertilizerCalculatorActivity, and picks the crop and farming type at position 1. It then waits until layoutNPKOc is GONE so the farming-type choice has taken effect. After that it enters "." and clicks. It should check two things: that the latest toast equals the enter_correct_farm_size string, and that nextStartedActivity is null. Checking both makes sure the message appears and that nothing slips through to a result.